Our Rx chains hop back to the main thread through an in-house wrapper, MainSchedulers, rather than calling RxAndroid directly. The wrapper adds indirection and nothing else we need. ChallengeActivity and the other callers should use the standard RxAndroid main-thread scheduler so the codebase follows the library convention.

In ChallengeActivity, the challenge lookup through ShareUrls.getShareConfig().getUserChallenge(userChallengeId) subscribes on Schedulers.io() and then observes on MainSchedulers.getMainScheduler() before the ApiObserverNew callback updates the UI. The wrapper probably just returns the Android main-looper scheduler, so calling AndroidSchedulers.mainThread() directly should keep the threading the same and make the code read like ordinary RxAndroid. I'll swap the import and the observeOn argument. The subscribeOn and the observer stay as they are.

The same swap has to go across many other call sites: view models, presenters, dialogs, and interval timers in the welcome countdown and the speaker-level sampler. Most are simple. One Kotlin file needs care, because its import is being switched to AndroidSchedulers while the call becomes MainSchedulers.mainThread(), and that reference probably won't resolve. I should fix it or check it before building. A test should confirm that onData still runs on the main looper.